The account screen's result handler is misleading to read. When the user confirms exiting, the handler calls a view-model method named as if it reloads the account, but what it does is log the account out. The naming and doc comments should say logout, so readers aren't misled about what a confirmed exit does.

When the result is true, AccountResultHandler launches a coroutine in scope and calls model.loadAccount(). In CreateAccountViewModel, loadAccount() delegates to CreateAccountLogoutAction(this).logout(), and its doc comment already says a confirmed exit logs the account out. So the behaviour is right, but the name is not. The class KDoc and the inline comment near isReady both say "reloads" or "loadAccount", which repeats the mistake. Behaviour is not the issue. The false branch's splash-screen restart and the assignment of isReady = true on both branches, before the launched call finishes, stay as they are.

I rename the view-model method to logout() instead of adding a second name beside the old one. A single name leaves no chance of picking the wrong one later. Then I update the call site and both comments here. Other callers of loadAccount probably exist and need a look so they keep compiling. A test should confirm that a true result calls logout and still sets isReady.